NamedFromListItem exposes its view parameters as a read-only List. Code that binds views to their parameter declarations, or otherwise rewrites the tree, cannot add, remove or replace parameter values in place. The parameters should be editable on the node itself, like other node collections.

Right now the parameters property of NamedFromListItem is typed List<ViewParameterValue>. The constructor assigns the caller's list directly, so the node may even share that list with whoever built it. Other node collections already hold a MutableList built with toMutableList(). DeleteStatement.usingList does this. Parameters should follow the same pattern, because transformation code needs to edit them in place. This matters more now that ViewParameterValue is getting a declaration that gets set when the view is linked.

I'll change the property type to MutableList<ViewParameterValue> and copy in the constructor with toMutableList(). That way the node owns its list and callers' lists are never changed. The constructor parameter itself can stay a plain List so existing callers keep compiling. Nodes from createBlank never go through the constructor, so whatever the Parameters delegate hands back for them still needs a look. Callers that assign a read-only list to the property will now fail to compile and need toMutableList() too. A test should build an item from an immutable list, add a value through parameters, and check the source list is unchanged.